When the program isn't activated yet, the activation form offers no way to reach the screen for requesting a magic link. Someone without an activation code gets stuck on the form. The form should be able to open the magic-link request screen so those users have another way to activate.

ProgramRootScreen checks model.isActivated. If the program isn't activated, it renders ProgramActivationScreen with only the model and onActivated, so the form has nothing it could call to move to the magic-link request screen. The root screen already takes a magicLink and onMagicConsumeFinished for the consume path, but nothing covers the request path. I'll add an onNavigateToMagicLinkRequest parameter to ProgramRootScreen, defaulting to an empty lambda, and pass it through to ProgramActivationScreen. Keeping the navigation as a hoisted callback means the screen stays unaware of the nav controller, like the existing callbacks. The default keeps current callers compiling.

ProgramActivationScreen's signature probably needs a matching third parameter that a button or link invokes. The host that builds the navigation graph still needs a look, so it can pass a callback that navigates to the request route. A test should confirm that tapping the entry point in the unactivated form fires the callback, and that the activated path still shows ActivatedTabs.